The search screen's click handlers (department, conversation, user results) declare themselves as raw `kotlin.jvm.functions.Function2` implementations. They also call the project's start-activity helper as if it were a member of the activity. Both read poorly and fit the helper's real form badly. They should use idiomatic Kotlin function types and call the helper the way it is declared.

Right now `SearchActivityLambda5` implements `kotlin.jvm.functions.Function2<Any?, Any?, Unit>` and overrides `invoke(item, position)`. It casts `item` to `Department`, logs the suggestion, builds an `Intent` for `OrgChartActivity` with `space_id` and `department_id`, and starts it with `activity.startActivityExt(intent)`. The comment already says the launch goes through the project's helper, not the activity's own method. The receiver-style call reads like an extension, though, and I will change it to `startActivityExt(activity, intent)` so it matches a plain two-argument helper. The declaration of `startActivityExt` still needs a look to confirm it really takes the context and intent as parameters.

For the supertype I am using the Kotlin function type `(Any?, Any?) -> Unit`. It is the same interface on the JVM, so `override fun invoke` and every caller keep working. The same edit goes into `SearchActivityLambda6`, which also calls `finish()` after launching, and into `SearchActivityLambda4`. A test should check that clicking a department still starts `OrgChartActivity` with the same extras and still sends the suggest log with `SearchItemType.DEPARTMENT`.